LocationLoadContinuation, the continuation that holds state while a place's location loads, extends an opaque base class and takes a constructor parameter of an unclear type. Both should be the standard Kotlin coroutine types, so that the class works with normal coroutine code and others can read it.

Today LocationLoadContinuation extends U2.c_2, and its constructor takes an S2.d_2 that it passes straight to super. The fields alfa, first, third, zero and the rest are the saved locals of a suspend call. Its role is plainly a coroutine continuation frame, but the names say nothing, and anyone who builds it has to supply that odd type. The natural match is kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain Continuation for the constructor argument. ContinuationState in the same package is getting the identical change, so the two classes stay alike.

I keep every field and the super(continuation) call as they are. Only the base type and the parameter type change. Any caller that constructs this class with an S2.d_2 will probably need a look. A test should check that loading a place's location still suspends and resumes correctly and still fills the MutableState fields.